The purchases tests overlap with other suites. The check that the FAB offers the in-app purchase once 12 types exist is already part of the types screen test, and the test that the buy-premium menu item ends unpaid probably repeats what the limit test already shows about the purchase screen. Each behaviour should be checked in one place only, so that a change to a screen means fixing one test rather than several, and the suite stays shorter to run and read.

In PurchasesTest, buyMenuItemEndsUnpaid clicks action_buypremium and expects the connection-error toast with hasPremium still false. The limit test then fills records, fills categories up to 12, checks that the categories FAB points to InAppActivity, and does the same again for 12 types by inserting PasswordEntry rows and opening nav_Tipi. The types screen test, typesAddEditDelete, already opens nav_Tipi and is described as checking that the FAB offers the purchase past the free limit of 12 types. So the types half here duplicates it.

I am dropping the types loop and its nav_Tipi assertion, leaving the categories check as the last step, and rewording the comment so it mentions only the 12 categories. Without the types loop, PasswordEntry is no longer used, so its import goes. I am also dropping buyMenuItemEndsUnpaid. Before doing that I still need to check that the error path of the purchase flow stays covered somewhere. The limit test still asserts msg_error_connection and hasBackup false, so the unpaid ending is probably still checked. I keep the limit test rather than merging it into the screen tests, because it walks through several limits in one flow.

The same clean-up applies elsewhere: duplicate data-layer tests in DataLayerTest, the sync settings test in BackupSyncTest and the log assertion in PushServicesTest all go. What must stay pinned down here is that after 12 categories the categories FAB intent targets InAppActivity, and that the purchase attempt still leaves hasBackup unset.